The widget unpacking method in WidgetUnpacker is hard to follow. Its locals have terse, meaningless names (flag, pth, m), and the output path is built across a wrapped line. I want it to read clearly so the next person can maintain it easily, with its behaviour unchanged.

Today unpackWidget opens "widget.zip" from the assets and builds a target directory from the parent of MDFileUtil.getRealseWidgetPath plus a trailing File.separator. If the stream is non-null, it hands both to a fresh ZipExtractor. It returns the extractor's boolean, or false when the stream is null or an IOException is caught. The logic is fine, but the names tell a reader nothing. I'll rename the locals to result, outputDir and widgetZip, and call extract directly on a new ZipExtractor, since the extractor is used only once. The explicit toString() can go because string concatenation already turns the File into its path. That lets the path fit on one line. The comments about the trailing separator and the false default still apply, so they stay.

One edge case needs a look. If getParentFile() ever returned null, the old .toString() would throw a NullPointerException. Plain concatenation would instead produce "null" followed by the separator. That is probably unreachable for a real widget path, but I should confirm it. A test should pin down three things: the unchanged return value when extraction succeeds, false when extraction fails, and that outputDir still ends with the separator.